The contact exchange has to swap transport properties along with identities. That way a newly added contact can be reached on every transport right away. Today the properties manager can only hand back one transport's properties at a time, and it has no way to store what a new contact sends during the exchange.

The TransportPropertyManager interface today only exposes per-transport lookups such as getRemoteProperties(ContactId, TransportId), and these open their own database access. The exchange manager needs two more things. It needs all of this device's properties, keyed by TransportId, to send in its one record. It also needs to store the peer's map once the signature checks out. Both have to run inside the same Transaction that adds the contact, so they take a Transaction argument rather than opening their own. I'm adding getLocalProperties(Transaction) and addRemoteProperties(Transaction, ContactId, Map) to the interface. I considered looping over the single-transport getter, but that means one transaction per transport and leaves the add non-atomic.

The implementation class must also get the two overrides. For now they throw UnsupportedOperationException, like getRemoteProperties already does. That means the exchange test probably has to supply its own TransportPropertyManager, for example through a proxy. That test should check that each side's local map ends up stored against the new ContactId. It should also check that a bad signature causes no store at all.